Code across the payment modules refers to the shared point card and empty card in several different spellings, so callers disagree and don't all build against one definition. Every caller, including the pay exception handler, should reach these shared cards the same way, with unchanged behaviour.

In `PayExceptionUiHandler`, the failure branch reads the point card as the property `NPayCardDetail.pointCard` in two places. It compares it with `nPayCard` to decide between `PaymentUiState.CardAgreement` and the other branch, and it passes it as `preferredCard` on the `Error` built when the point card comes with a partner that is not external. Elsewhere the same card is read as `pointCard()`, and the empty card as `emptyCard`, `empty()` or `getEmptyCard()`. The cause is that there is no single accessor. I'm settling on `getPointCard()` for the point card and `EMPTY_CARD` for the empty card, and moving every caller over.

The `!=` comparison only works if `getPointCard()` returns a card that compares equal to the one held in `nPayCard`. I still need to check whether it hands back one shared instance or builds a new one each time, and whether `NPayCard` equality is structural. A test should cover three cases: a non-point card leads to `CardAgreement`; the point card skips that branch; and the point card with a partner that is not external yields an `Error` whose `preferredCard` equals `getPointCard()`.